When the app is paused and then resumed while its game loop is finishing a pass, the loop can stop for good and the game freezes with no frames drawn. The resume may land after the loop has already checked for a pause but before it clears repaintPending. A resume that arrives at that point should still restart the loop reliably.

Right now the run loop in GameMidlet has three exits that end without queuing another pass: the exception path, the normal break out of l1, and the final cleanup. All three clear repaintPending inside synchronized(this). startApp relies on that flag to decide whether to queue the loop again. So a resume that comes in after the loop's paused check, while repaintPending is still set, probably gets skipped by startApp because the loop looks active. The loop then clears the flag and stops, and nothing queues it again. I want each of those three exits, still under the same lock, to check resumeRequested. If it is set, the loop calls callSerially(this) and leaves repaintPending set. Otherwise it clears the flag as before.

Doing this check where the flag is cleared, holding the lock, closes the gap. Changing startApp alone would not, because startApp cannot tell that the loop is about to quit. I still need to look at where resumeRequested is set and reset, so the loop cannot keep queuing itself forever once the resume is handled. The exception exit also has to queue before it rethrows. A test should pause, then resume at the moment the loop is ending, and assert that frames keep being drawn.